A deep link to the "manage-insurance" screen does nothing useful today. The app has no route from that link to the Manage Insurance page. Users who tap such a link, for example from a notification or email, should land directly on the screen where they manage their insurance.

Deep links are resolved in two steps. The splash presenter maps each NavigationLabel to a QuickAction, and HomePresenter then switches on that QuickAction and calls a method on its Router, which BottomNavigationActivity implements. Existing entries follow this pattern: motor connect onboarding goes through the router, claim details goes through the presenter's own openClaimDetails, and openMoney just selects a tab. Manage insurance has no label, no QuickAction case and no router method, so the link has no destination. I am adding a ManageInsurance label with screen name "manage-insurance" and listing it in DeepLinkTypes. The splash presenter needs to map it and pass it through openDeepLinkScreen. HomePresenter gets a branch that calls a new openManageInsurance on the router.

Manage insurance is its own activity and not a bottom tab, so selectTab does not fit, unlike openMoney. BottomNavigationActivity should start ManageInsuranceActivity through its createIntent factory. The new QuickAction constant also has to exist in the deeplink module. A test should check that the label maps to DEEP_LINK_MANAGE_INSURANCE. It should also check that HomePresenter calls router.openManageInsurance for that action.